The factory configuration class that holds deserializer-side extension points has member names that do not match what they hold. The field called `serializers` holds `Deserializers`, `deserializers` holds `BeanDeserializerModifier`, `typeModifiers` holds `KeyDeserializers`, and `annotationIntrospectors` holds `ItemFactory`. The public accessors follow the same wrong names, such as `getSerializers()`, `getDeserializers()`, `hasTypeModifiers()` and `getAnnotationIntrospectors()`. Anyone registering or reading these extensions is easily misled. Every constant, field, constructor parameter, accessor and comment should be named after the type it actually carries, and behaviour must stay exactly the same.

Today the class keeps five arrays. Four of them are named after something they are not. `serializers` is a `Deserializers[]`, `deserializers` is a `BeanDeserializerModifier[]`, `typeModifiers` is a `KeyDeserializers[]` and `annotationIntrospectors` is an `ItemFactory[]`. Only `valueInstantiators` is named correctly. The array constants have the same problem: `NO_SERIALIZERS`, `NO_DESERIALIZERS`, `NO_ANNOTATION_INTROSPECTORS` and `DEFAULT_TYPE_MODIFIERS`. The constructor parameter names and the javadoc on the parameter order also use the wrong vocabulary. There is no functional bug. The cost is that every reader has to translate the names in their head, and a caller asking for "deserializers" currently gets modifiers back.

I will rename everything after its element type. The fields become `additionalDeserializers`, `modifiers`, `keyDeserializers` and `itemFactories`. The constants become `NO_DESERIALIZERS`, `NO_MODIFIERS`, `NO_ITEM_FACTORIES` and `DEFAULT_KEY_DESERIALIZERS`. The public surface becomes `getDeserializers`/`getDeserializerModifiers`/`getKeyDeserializers`/`getItemFactories`, plus the matching `has…` methods. I could instead just fix the comments and leave the names alone, but the accessors are what callers see, so documentation alone would not stop the confusion. The same naming cleanup is going through the sibling config classes, such as `BaseConfig`, `MapperConfig`, `ConfigOverride` and `ConfigOverrides`, so this class should match that pass.

Behaviour must not move. A null argument still becomes a shared empty array, except for key deserializers. There, null still becomes the single-element default holding a `StdKeyDeserializers`, so `hasKeyDeserializers()` stays true for the default config. I am rewriting the comment that explains this to use the new names. Arrays are still stored by reference, and each getter still wraps the stored array in a new `ArrayIterator`. The constructor keeps its positional order: `Deserializers`, `KeyDeserializers`, `BeanDeserializerModifier`, `ItemFactory`, `ValueInstantiators`. Because of that, existing call sites stay correct. I will fix the javadoc so it describes that order accurately: deserializers, key deserializers, modifiers.

The risky edge is name reuse. `getDeserializers()` currently returns `Iterable<BeanDeserializerModifier>` and will return `Iterable<Deserializers>`. `NO_DESERIALIZERS` changes element type in the same way. Most callers with typed variables will fail to compile, which is what I want. Code using raw types, `var`, or plain `Iterable` iteration could still compile and silently get the other list. `hasDeserializers()` disappears, and its meaning moves to `hasDeserializerModifiers()`. So I cannot rely on the compiler alone. I need to search the project for every use of the old getter, `has…` and constant names and update each one deliberately. Subclasses that touch the protected fields or constants need the same check.

Beyond that search, the code that builds a `FactoryConfig` or copies one with an added element probably passes arguments positionally. It needs a look to confirm the arguments line up with the renamed parameters. Any documentation or tests that mention the old accessor names also need updating.

Tests should pin down the default instance. It should report `hasKeyDeserializers()` true, with exactly one `StdKeyDeserializers` from `getKeyDeserializers()`. It should report false for `hasDeserializerModifiers()`, `hasItemFactories()` and `hasValueInstantiators()`, with empty iteration for each. A second test should pass distinct non-null arrays for all five slots. It should check that each getter yields exactly the elements given for its slot, in order. In particular, `getDeserializers()` should return the `Deserializers` entries and `getDeserializerModifiers()` should return the modifiers, so a mix-up between the two shows up immediately.